The settings DataStore accessor in DataStoreKt returns a raw DataStore, so Kotlin callers get no Preferences type and must cast before they can read or edit settings. The accessor should be typed as DataStore of Preferences so typed Kotlin code can use it directly.

Today getDataStore reads the delegate held in dataStoreHolder for delegatedProperties[0] and hands back a bare DataStore. In Java that compiles with a raw-type warning. In Kotlin it shows up without a type argument, so edit { it.clear() }, data.map with typed keys, and any property declared as DataStore<Preferences> all need an unchecked cast. The holder is built with preferencesDataStore("settings", ...), so the value is already a Preferences store, and only the declared return type is missing.

The smallest fix is to declare the return type as DataStore<Preferences> and import Preferences. Casting at every Kotlin call site would spread the same unchecked cast around, so I won't do that. The method body can likely stay as it is, though how the holder's value is turned into the return value needs a look, since it may now need a cast there. Raw Java callers should still compile. A test should get the store through a Kotlin wrapper, clear it with edit, and then save and read settings back.